When no third-party icon pack is chosen, home screen icons ignore the icon shape setting. They also miss the launcher's own appfilter, which draws today's date on calendar apps. The launcher's built-in pack should apply by default, so every icon follows the chosen shape.

Right now getCurrent returns null in two cases: when getIconPackPackage2 is null or empty, and when it equals the app's own package name. So selecting this launcher itself as the pack is treated the same as choosing no pack. That means the launcher's own appfilter never loads. Its calendar date drawing and its masking of other icons into the icon shape never run. The fix is to stop excluding the app's own package. Then only an empty setting yields null, and the cached IconPack is built for the launcher like any other pack. I'll update the doc comment to say the default is this app itself.

I still need to check that the preference's default value really is the app's package name. Otherwise the "no pack chosen" case stays null.

A test should install an app and start home with nothing chosen. It should then assert that the icon's corner pixel is transparent under the default shape. After setting pref_override_icon_shape to a full square and resetting LauncherApp.instance, the same corner pixel should be opaque.